ErrorFragment is a plain Fragment, while the other decision-tree step fragments share a common base. Code that hands a step model to a fragment has to special-case the error screen. The error screen should accept its TitledModel through the same path as the other step fragments.

Today ErrorFragment extends Fragment and declares its own lateinit viewModel of type TitledModel. Whoever creates it has to assign that field directly before onCreateView runs, or the lateinit access throws. BaseFragment is generic over a Stateful model and is being given an abstract viewModel and a bind(model) method that assigns it. So every fragment that extends it can be handed its step the same way. ListInputFragment already extends BaseFragment<SelectionStep> and overrides the property. ErrorFragment should do the same: extend BaseFragment<TitledModel> and mark its lateinit viewModel as override.

This assumes TitledModel satisfies the Stateful bound. That still needs a check, because otherwise the class won't compile. The lateinit requirement stays: bind must be called before the view is created, and the KDoc warning remains accurate.

I could instead keep ErrorFragment outside the base class and special-case it in the caller. But that keeps the divergence the base class is meant to remove.

A test should create an ErrorFragment, call bind with a TitledModel, and check that viewModel returns that same instance. It should also check that inflating the view without binding still throws because the lateinit is unset.